P01MangerPasswordActivity, the admin-password screen, no longer lines up with the BaseActivity contract that the other activities are being moved to. Its bar and setup hooks use old names, and its logging goes through an unclear `c.f.a.f.a` call. The screen should build, get its title-bar behaviour and setup from the base class, and log readably.

The screen overrides `isNeedLogin()` returning false and does its setup in `initView()`. That setup sets the title to "管理密码", hides `rlRight`, and continues from there. The sibling activities are all moving their differently named boolean hooks (`hasTitleBar`, `isToolbarEnabled`, `isFullScreen`, `needsLogin` and others) to `isBarTransparent()`, and their `initView()` to `initData()`. BaseActivity probably exposes those two names as its hooks. With `@Override` on a method the base no longer declares, this class won't compile, and setup would never be called. So I rename both overrides, keep `isBarTransparent()` returning false, and leave the setup body as it is. I'm choosing rename over keeping a bridging method in the base class, because every sibling follows the same pattern. I still need to check that BaseActivity calls `initData()` after the views (`tvTitle`, `rlRight`) are bound.

The two log calls, in the parse-failure catch and in `onDestroy`, go through `c.f.a.f.a`, whose purpose is unclear. I switch them to `com.orhanobut.logger.Logger.d` with the same messages. That needs the logger dependency to be available. A check should confirm the screen opens with its title and with `rlRight` invisible, and that `onDestroy` still clears both password callbacks and disconnects BLE.